The editor tests leave several behaviours unchecked. Nothing covers the text tool's background palette: the first cell should clear the background to transparent, and the second should open a colour picker where cancelling changes nothing and confirming applies the chosen colour. Nothing covers using the text or sticker tools before any photo is placed, where the two editor orientations behave differently. Nothing covers backing out of the photo picker, which should leave the editor empty and still refuse to save. These paths should be covered so a regression in any of them gets caught.

The editor test class appears to run against more than one editor activity, with a `portrait` flag telling the orientations apart. It already has what I need: placing a photo, clicking by id, clicking a cell in a grid, idling the looper, and opening the picker to get the pending result request. What it lacks are checks on the palette's special cells, on the tools before a photo exists, and on a cancelled pick.

For the palette, I open the text dialog, switch to the background colours with `textdialog_colorbg`, and use the `textdialog_gv3` grid. I click cell 5 first so the background holds a real colour. Otherwise the clear check would pass even if cell 0 did nothing. Then cell 0 must leave a transparent `ColorDrawable`. Cell 1 opens an `AlertDialog`. Pressing negative must keep the background transparent. Pressing positive after setting the fourth `SeekBar` to 200 must give 0xFFFF00C8. I collect the bars by walking the dialog's decor view rather than by id, so the check does not depend on how the picker names its views. Which channel each bar controls is inferred from that expected value, and I still need to confirm it against the picker.

For the tools, I click `relativeTextBtn` and `relativeStickerBtn` with no photo placed. The orientations differ here, and I pin that down as it is now rather than choose a side. In portrait, a dialog shows at once. In landscape, no dialog appears and the toast reads "First Select Image From Gallery??". For the cancelled pick, I feed RESULT_CANCELED with a null intent back through the shadow activity. That null intent is the edge case a result handler can trip on. Afterwards `iv_img1` must have no drawable, and `relativeSavedBtn` must still show the same toast. Nothing outside the test class should need to change.